The invest-money screen's binding class no longer compiles against the reworked binding base classes and command adapters in the home module. The base binding now exposes its view model as a plain field named viewModel instead of mViewModel. The click-command adapter used by the layouts has also been renamed. The invest-money binding still refers to the old names, so the module breaks. It needs to follow the new names and keep its present behaviour: the payment method choice, the submit button and the protocol link must stay wired to the view model's commands.

Right now this binding stores the incoming view model in mViewModel inside setViewModel, before it sets the 0x200 dirty bit under the lock. executeBindings then snapshots mViewModel into a local variable. Under mask 0x600 it binds four views through ViewAdapterCommand.onClickCommand: the WeChat selector, the Alipay selector, submit and protocol, each with a false second argument. Both the field and the adapter class have been renamed elsewhere in the module, so these references now break.

I am only renaming, not reworking anything. setViewModel writes this.viewModel, and executeBindings reads this.viewModel into its local. The local is also called viewModel, so the read has to be qualified with this. Otherwise the local would read itself. The four click bindings switch to CommandBindingAdapter.onClickCommand with the same arguments. I could add a thin forwarding method under the old adapter name, but that would leave two names for one binding and hide any mismatch. The sibling bindings (home, search, goods detail, search remind, education) are moving the same way, so matching them keeps things consistent. Ordering stays as it is: the field is written before the dirty bit, and the 0x608 block still runs after the click bindings, so the clickability set from selectedCoin still wins.

Next I need to check that nothing else in this class, or in its layout's binding-adapter attributes, still names the old adapter or field. A test should set a view model, execute pending bindings, and confirm that clicking each of the four views fires the matching command. It should also show that replacing the view model rebinds the click handlers to the new model's commands.